The preview menu and the other click handlers show an interstitial by calling `BI.D` from `com.google.android.gms.internal.ads`, an internal, unclear ad-library class. They should all go through the app's own ads helper, so ad display is controlled in one place and does not rely on library internals.

Right now the `6 ->` branch of `PreviewMediaMenuListener` takes the current item's `filePath`, wraps it in an `androidx.fragment.app.e_2` callback with action 11, and passes that with the activity to `BI.D`. That callback probably runs the real action once the ad step is done. The same call appears in the album, recycle and media click listeners, the vault PIN, question, list and setting listeners, and the rename/sort listener. So every flow that gates an action behind an ad depends on an internal class whose name says nothing about what it does.

I want each of these calls to go to `AdsHelper.showInterstitialFrom(activity, callback)` with the same arguments. Several of those files already import `ads.AdsHelper`, so one entry point there fits the existing code better than another wrapper. In this file I add the `AdsHelper` import and drop the `BI` one. The `AdState` doc comment and the inline comments that name `BI.D` need the new name too. I still need to check that `showInterstitialFrom` accepts the same callback types and always runs the callback, including when no ad is loaded. A test should confirm that menu action 6 still opens the flow for the current file path.